The SDK's Robolectric tests each repeat the same small steps. They find a field by its hint text, cast it to TextView and set its text. They reset ShadowToast, tap a button and wait for a toast. Several test classes keep their own private copies of these helpers, such as answerTo and type. The duplication is noisy and makes the tests drift apart. The tests should share one way to fill in fields and read a button's toast, so each test reads as what it checks.

In this register test, submit sets the account and password by casting findText results to TextView and calling setText. It then resets ShadowToast, clicks 完成注册, waits for a toast and returns its text. The other tests in the class repeat the same casts inline. PayPasswordTest has an equivalent answerTo, UserActivityTest has a private type, and logInOnScreen in SdkTestCase does the same casts again. The fix is to put typing-into-a-hinted-field and tapping-then-returning-the-toast on SdkTestCase, since every one of these tests extends it. Then I collapse the local copies onto those helpers. I could instead keep submit as a per-class helper. But answerTo and submit are the same routine, so one shared version is the better choice. It also lets UserActivityTest's expect become an assertEquals on the returned toast rather than waiting for one particular text.

The shared toast helper has to keep the reset before the click. Otherwise a toast from an earlier step, such as the suggested-account toast, could be returned instead of the answer. The click that leads to waitForGame stays a plain click, because that path checks onLoginSuccess rather than a toast. The TextView import here may become unused once the casts go, which still needs a look. The existing assertions on toast texts and on gameLog are the check: they should pass unchanged.